After a place such as -12.5, -86.1 is parsed in decimal degrees, switching the format spinner to degrees and minutes refills the fields wrongly. The south/west toggles may not reflect the negative sign, and the minutes field can come out one minute off when the seconds round up to a full minute. Parsing the refilled fields then gives a different place than the one typed. Switching format should keep the same place: correct hemisphere toggles, 86 degrees and 06 minutes for that longitude, and the saved waypoint should still be -12.5, -86.1.

In `AddWaypointFromCoordinatesActivity`, the refill on a format switch loads `workLat` and `workLon` into the shared `Coordinate`, reads back `degrees`, and sets `tbLatNS` and `tbLonEW` from `latDeg < 0` and `lonDeg < 0`. The degree fields get `abs(...)` of that value, and the minutes and seconds come from `formatMinutes` and `formatSeconds`. Taking the hemisphere from the integer degree part is fragile. It probably depends on how `Coordinate` stores the sign, and a value between 0 and -1 has no sign left in a zero degree part. The decimal value being split already knows the hemisphere, so I take the toggles from `workLat < 0` and `workLon < 0`.

The minutes problem is in `Coordinate`. A value like 86.1 is not exact in binary, so the minutes come out just under 6 and the seconds just under 60. Rounding brings the seconds to 60, which triggers the carry branch. That branch adds the increment to the fractional minutes, so 5.99… becomes 6.99…, and later minute rounding shows one minute too many. The carry has to go onto the whole minutes: `minutes.toInt()` plus the increment. The seconds are already taken modulo 60. I leave the later minutes-to-degrees carry alone. With whole minutes it should now only fire when minutes truly reach 60, but that path probably still deserves a look.

The test needs to drive the spinner the way the UTM/MGRS/DMS test does: find the position whose `CoordType.type` matches, call `setSelection`, and invoke the listener directly. I pull that into a private `selectFormat` helper so both tests share it. The new test parses "-12.5", "-86.1" through the existing `parseTyped` helper and switches to `LatLonDegMin`. It asserts that both toggles are checked, that the longitude degree field reads "86", and that the minutes field reads "06". This covers both the sign and the carry.

Checking the fields alone is not enough. The test also clicks `bt_parse` again and waits until the parse button is selected and `tv_coord` contains a minute mark. It asserts the text contains "86°6.000'W", so the reparsed place is shown in the new format. It then saves through `onMultiTextResult` with code 124, as the other tests do, and checks that the single stored waypoint is -12.5, -86.1 within 1e-6. That round trip proves the refilled fields describe the same place as the original input.